The Robolectric test classes for the reviewer and local-user flows have Javadoc that points at tracker history: "Issue 7, job 7", "issue 26", "Issue 52", "Issue 57", "Issue 59", "Job 2" and similar. A reader without that tracker learns nothing from these labels, and they go stale as the work moves on. The comments should describe only what each test or class exercises, such as starting from the launcher or the start and the khasra and data involved, with no issue or job references.

In this file the class Javadoc for IODecisionTest begins "Issue 7, job 7, from the start (issue 26):". The comment on governmentKhasraNoChangeAnd12NumberUpload opens with "Issue 52:", and the one on irrigationWithClearedAreaAsksForArea opens with "Issue 57:". After each prefix comes a complete description of the behaviour. The prefixes tie the tests to tickets and a job numbering that only the people who wrote them can decode. Since the descriptive text already stands by itself, I will cut each prefix down to that description. I will keep the useful phrase "From the start" in the class comment and capitalise the first word left in each method comment.

I am not moving the references into a separate list or mapping file, because that would keep the coupling alive somewhere else. The sibling test classes carry the same labels: the tehsildar review test, the agree test, ReEnterCropsTest, ReviewerTest and LocalUserJobsTest. They need the same edit so the suite reads consistently. ReviewerTest's "(issue 26: each from the launcher)" becomes "(each from the launcher)". Assertions, test names and annotations must stay exactly as they are, so the only check needed is that the tests still compile and pass. Afterwards I will search the test sources for any remaining "Issue" or "Job" prefixes.